The backdrop loading in the video play controller relies on image-loader classes under an unclear package (com.a.a.b) with single-letter builder methods. This makes the display options unreadable and ties the code to an odd copy of the library. The controller should use the regular Universal Image Loader API so the project builds against the real library and the backdrop caching behaviour is clear.

Today loadBackdrop builds its DisplayImageOptions with a separate DisplayImageOptions$Builder class and calls like a(false), b(true), b(), a() and c(). Only imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565) say what they do. I am moving the imports to com.nostra13.universalimageloader.core, core.assist.ImageScaleType, and the nested DisplayImageOptions.Builder. The terse calls become cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true) and build(). The argument-free calls are the hardest to read, so this mapping is my best inference, based on their position and on the surrounding options. I keep the scale type and RGB_565 exactly as they are, and the URL building and loadImage call with BackdropImageCallback do not change.

Other classes that import the com.a.a.b names probably need the same treatment. The build dependency on the real library still needs a look, and so does BackdropImageCallback, which probably implements the loader's listener interface from the old package. An empty path still skips the loading as before. A check should confirm that a backdrop still loads and shows, that it is not held in the memory cache but is cached on disk, and that the view is cleared before each load.